In StepInstTest, two recovery tests repeat the same polling block word for word. Each waits for a step instance to reach this server's committer with status 65, then asserts it. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared, clearly named wait-and-assert used by both tests, with exactly the same behaviour as today.

Two recovery tests in StepInstTest each end with the same loop. The first checks that a dead node's step instance is recovered as this server's and run by its in-server controller. The second runs after `recovery.doSerialScheduledTask()`. The loop polls `committerAndStatus(a)` up to 100 times with a 100 ms sleep until it equals `Committer.get() + " 65"`. It then asserts that same string. The copies are identical, so the intent, "run here to its end", is buried in mechanics and has to be kept in sync by hand.

I'll pull this into a private static helper next to `stopRecovery`, named for what it checks. It takes the step instance id and throws Exception because of `Thread.sleep`. Both call sites become a single call with a short Javadoc on the helper. I'm deliberately not changing the timeout, the sleep interval or the expected string. That keeps semantics identical: the final assertEquals still gives a clear failure message with the actual committer and status. It still runs even when the loop exits early, so a success costs no extra wait. Nothing else needs to change, and the existing tests themselves pin the behaviour.